The dossier screens and the HUD each hard-code their colours as bare integers. Some are written as negative decimals such as -3904661 and others as hex such as 0xFFC46B6B, so nobody can tell by reading that two of them are the same red, or what role a colour plays. Retuning the palette means hunting down every copy, and one missed copy makes the UI inconsistent. I want the shared palette referred to by meaningful names everywhere it is used, starting with the offer screen. Nothing on screen should look any different.

In OfferScreen every colour is an anonymous signed integer. The accept button uses -3904661 and the decline button uses -7631980. The panel accent is -3904661 when data.yours holds and -2508704 otherwise. Titles use -1518168, the subtitle -1644824, the warning and the wait subtitle -7631980, and the answered notice and round counter -10592664. The same numbers turn up in LobbyScreen and HudOverlay. OrderScreen writes them in hex instead: 0xFFC46B6B is the same value as -3904661, and 0xFFD9B860 is the same as -2508704. So the palette exists in practice but has no single definition. The only way to know two call sites agree is to convert the numbers by hand.

The fix is to give each colour a role name on Theme, which every screen already calls for panel, tracked, fit and row. The names are RED, ACCENT, TITLE, TEXT, MUTED, DIM, GREEN, BORDER and LAVENDER, and each call site uses the name instead of the literal. I prefer this to a per-screen set of private constants. Screen-local constants would still leave OrderScreen and OfferScreen each holding its own copy of the same red, which is the duplication I am trying to remove. I also keep the names about meaning rather than shade, except where a colour really only serves as a tint, like LAVENDER on the lobby's small buttons.

The main risk is a silent visual change. Every constant has to equal the old literal bit for bit, including the 0xFF alpha byte that makes the decimals negative. Role names can also blur distinctions that the raw numbers kept. In HudOverlay, the eliminated state overrides the accent with MUTED, and that must stay the same grey as the offer warning text. Because this change is not meant to alter behaviour, I leave the branching in OfferScreen alone, including the yours/last choices and the answered notice. OrderScreen, LobbyScreen and HudOverlay get the same substitution. Any other screen that still carries literals probably needs a look as well.

A test should fix each Theme constant to its previous literal value, for example that RED equals -3904661 and ACCENT equals -2508704. That way a later palette edit is a deliberate, visible change. It could also check that every constant has full alpha, so nothing renders translucent by accident.